The search bar listener adapter uses meaningless method names (a, b, c) that hide which callback means what. The keyboard-dismiss, query-change and query-submit callbacks should be named for what they do, so the forwarding logic can be read and maintained.

SearchBarListenerAdapter implements three one-letter callbacks. Two of them forward the query straight to searchHost.searchBarListener with a non-null assertion. The third tells searchHost.host.onQueryChanged about the query first and then calls searchHost.updateQuery. From that, a is keyboard dismiss, b is query change and c is query submit. I am renaming them onKeyboardDismiss, onSearchQueryChange and onSearchQuerySubmit. The listener interface has to carry the same names, and so do the callers. SearchScreenController calls searchBarListener!!.c(query) and has to switch to onSearchQuerySubmit.

This is the same cleanup as the leanback references elsewhere in the package, such as SearchSupportFragment and SearchResultProvider. Doing it everywhere at once keeps the overrides compiling. Behaviour must not change: the null-assertion throw when searchBarListener is unset stays, and so does the order in submit, host first and then updateQuery. A test should check that each callback reaches the matching listener method and that submit keeps that order.